The request callbacks, starting with the channel-list callback, still extend xUtils classes by short single-letter names such as `e.a.d`, `e.e` and `d.c`, and override methods all named `a`. The code is hard to read, and it only matches the single-letter class layout. Callbacks should use the library's readable public names: `RequestCallBack`, `ResponseInfo`, `HttpException`, `onSuccess`/`onFailure` and `result`. Behaviour must stay the same.

Today ChannelListCallback extends `com.lidroid.xutils.e.a.d<String>` and overrides two methods both named `a`. One takes `com.lidroid.xutils.e.e<String>` and reads its field `a`. The other takes `com.lidroid.xutils.d.c` and a message string. Only the parameter types tell success from failure, and it is unclear to a reader what these single-letter types are. I'll switch the callback to `com.lidroid.xutils.http.callback.RequestCallBack<String>` with `onSuccess(ResponseInfo<String>)` reading `responseInfo.result` and `onFailure(HttpException, String)`. That is the API the xUtils library publishes. The body stays identical: log the raw result, Gson-parse it into `fragment.channelList`, hand it to `channelAdapter`, and call `showContent`. Failure still calls `showLoadError`. Malformed JSON still throws uncaught, and I am not changing that here.

The same rename has to be applied to every sibling callback: ChannelNewsCallback, the live list and live status callbacks, NewsCategoryCallback, PlaylistCallback and NewsListCallback. Their `util.d.a` logging calls become `LogUtils.d`. The library dependency probably needs to expose these names, and that still needs a look. A test should confirm each callback compiles against the named types, and that success and failure still drive the same fragment calls.